The gift order detail list cannot show its rows. Its layout, item_gift_order_detail, is still set aside with the layouts that are not in the build yet. As a result, the data binding mapper does not register it and cannot create a binding for it. The gift order adapter expects each row to come with the coupon card binding, which sets the selection, enabled state and click handling on each coupon. Without it, the rows cannot be bound. The wanted outcome is that this layout inflates through data binding into that binding, so the gift order screens work again.

Right now the mapper keeps two parallel groups of layouts: those that are live, and those parked inside comment blocks until their binding classes exist. The registration of item_gift_order_detail in INTERNAL_LAYOUT_ID_LOOKUP sits in a parked block. So does its case LAYOUT_ITEMGIFTORDERDETAIL in the view-to-binding switch, which constructs ItemGiftOrderDetailBinding, a class that is not written. In effect the mapper knows nothing about this layout. Asking it for a binding of that view gives nothing usable. Meanwhile GiftOrderDetailAdapter treats its row binding as a CouponCardBinding and drives mDirtyFlags, isSelectMode, isEnabled and the property notifications on it.

I could write an ItemGiftOrderDetailBinding as the parked case expects. That would duplicate a class that already exists. CouponCardBinding is in the build, and it already carries the fields, listener wiring (onItemChecked and onItemClicked) and date and amount logic the adapter relies on. So I map this layout to CouponCardBinding instead. First I move the lookup entry out of the parked block into the live section, next to the stamp history entries. Then I close the comment before the LAYOUT_ITEMGIFTORDERDETAIL case and reopen it right after, so only that case becomes live. Its body returns new CouponCardBinding(view). Finally I import CouponCardBinding outside the parked import block, next to PickupOptionBinding and CartOrderBinding.

The tag check stays "layout/item_gift_order_detail_0". If the inflated view carries any other tag, it still throws IllegalArgumentException with the existing message. I still need to confirm a few things elsewhere. The layout file's root tag has to match that string, and R.layout.item_gift_order_detail has to resolve in the build. The LAYOUT_ITEMGIFTORDERDETAIL constant has to be declared outside any comment, and the lookup's capacity has to cover the index it uses. Since the mapper is sized for all layouts, this is probably fine, but it needs a look. The binding's view fields also have to line up with the views in item_gift_order_detail, because CouponCardBinding will now bind against that layout. The comment markers around the moved case need care as well. A missing or doubled close would either hide the case or expose parked cases that reference unwritten classes, and the build would break.

Nothing else in the adapter needs to change for this. Its own renames to standard RecyclerView names and the move of DeleteAction to the common package are separate from the mapper.

A test should inflate item_gift_order_detail through data binding and check that the result is a CouponCardBinding. It should check that a view with a mismatched tag raises IllegalArgumentException naming item_gift_order_detail. It should also check that the neighbouring parked layouts, such as item_gift_order_receipt, stay unregistered. Finally, binding a GiftOrder row through the adapter should set isSelectMode and isEnabled without a class cast error.